The input dialog's editor-action handler compares the action id against a bare number 6, and the cursor-change callback names its parameters start2 and end2. Neither says what it means. A reader has to look up that 6 is the "done" IME action and has to guess that start2 and end2 are the new selection start and end. I want this code to be readable without outside lookups. Please use the platform's named constant for the done action and give the callback parameters names that state what they hold. Runtime behaviour must not change.

Right now the OnEditorAction listener in InputDialog logs the actionId and the event action. It then checks whether actionId equals 6, or the action equals 5 or 2. Both branches of that check are empty, and the listener returns false. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so using the constant changes nothing at runtime and makes the intent plain. I only need to import android.view.inputmethod.EditorInfo.

The comparisons against 5 and 2 are a different case. They test event.getAction(), which returns a KeyEvent action code, not an IME action id. I'm not sure what those numbers are meant to match, and putting IME constants on them would be misleading. I'll leave them as they are. The same goes for the existing comparison of the action to KeyEvent.KEYCODE_ENDCALL, which may not be meaningful either. Rewriting that logic is outside this cleanup.

The lambda passed to setOnCursorPositionChangedListener on CursorAwareEditText takes two ints. The code uses them as the new selection bounds. They go into the debug log as the "result" start and end, into EBuilder.insText and delText together with ctx.beforeStartCursorPosition, and into EBuilder.movCursor with the field length. I'll rename them to selStart and selEnd, which matches Android's onSelectionChanged naming. Every use is inside this one lambda, so I have to rename all of them together: the log arguments, both insert and delete calls, and the move call. If I miss one, the code won't compile, so that's a built-in check. The names start2 and end2 were probably chosen to avoid clashing with some outer variable. Any new names have to avoid capturing or shadowing names in the enclosing scope too, so I'll check that selStart and selEnd don't collide with anything there.

None of this changes behaviour. A test would confirm that a done action still leads to the same return value, and that insert, delete and move events still get the same selection values as before.